LabelContent, which draws a title header from a label and timestamp, still uses the standard Kotlin lambda base class and function interface. The other composable content classes use the project's own base type and callable interface. It should match them so any code that calls them through that interface can call it too.

Right now LabelContent extends kotlin.jvm.internal.Lambda, implements Function2, and does its work in invoke(composer, changed). It casts the composer, reads changed as a Number and throws it away, then calls ComposeHelpers.TitleHeader with label, timestamp, the composer, and updateChangedFlags(index | 1). It returns kotlin.Unit.INSTANCE. Sibling classes such as ListItemContent, ToggleContent and ActionContent are moving to Y4.i_2 with X4.e_2. Their entry point is g and they return M4.j_2.a. If LabelContent stays on the old types, it is the one class that can't be handled the same way.

I change only the superclass, the interface, the method name and the return value. I keep the flag computation exactly as it is, still going through RecomposeScopeImplKt.updateChangedFlags like ListItemContent does. I don't switch to Q.p_2.P here, because that would change how the flags are worked out. I still need to check that the constructor's super call fits Y4.i_2. I also need to find every caller that invokes LabelContent through Function2 and move it to g. A test should call g and check three things: TitleHeader gets the same label, timestamp and index | 1 flags, the changed argument is ignored, and the result is M4.j_2.a.